The Reminder model, and several other classes near it, run their null checks and field comparisons through a helper class, hu.b_2, whose method names are unreadable. Nobody can tell at a glance what FA951qTbjCXvEAJ7JpTV or xvepTbJpDDbNQL6JMFCE does, which makes the constructor, setters and equals hard to review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour should stay the same: null arguments are still rejected with the same parameter names, and equality still compares the same fields.

Today Reminder's constructor calls b_2.FA951qTbjCXvEAJ7JpTV on each of train_no, train_name, station_name, booking_date and reminder_date, passing the parameter name as a string. The setters for reminder_date, booking_date and station_name make the same call with "<set-?>" as the label. equals casts the other object to Reminder and compares the five string fields with b_2.xvepTbJpDDbNQL6JMFCE, then compares ring with ==. From these call sites, the first method is probably a parameter null check and the second a null-tolerant equality test. The names themselves give no hint, and that is the problem I am fixing.

The Kotlin runtime already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order: the value and a label for the first, two objects for the second. So each call can be swapped one for one. The import of hu.b_2 gives way to kotlin.jvm.internal.Intrinsics. I am not writing a small local helper or inlining Objects.equals and explicit null throws, because the other classes being cleaned up, FragmentNavigator, TrainDiffCallback and the PnrTa bottom sheet UI, are moving to the same Intrinsics calls. One shared vocabulary across the codebase is better than a mix. FragmentNavigator also uses the b_2 method cwKx34ZsrV2tSMUV0KxI on expression results, and that maps to checkNotNullExpressionValue. Reminder only needs the two parameter and equality forms.

Edge cases. I keep the label strings exactly as they are, including "<set-?>" for the setters, so any message built from them reads the same. areEqual handles a null on either side, so equals keeps working even if a field ended up null by some other route. The ring comparison stays a plain boolean check. I assume the b_2 methods behaved like their Intrinsics counterparts. If b_2 did anything extra, such as throwing a different exception type, that difference would show up here, so I want to confirm it before relying on it.

Other things to change. Every class that imports hu.b_2 needs the same treatment. Only when no references remain can hu.b_2 itself be removed, and that still needs a project-wide search. In the PnrTa bottom sheet the b_2 import goes away and Intrinsics calls appear, so I need to check that an Intrinsics import is already present there or add one. Otherwise that file won't compile.

Tests should pin down the following. Constructing a Reminder with null for any of the five strings fails, and the failure names the right parameter. Each of the three setters rejects null. Two Reminders with identical fields are equal. Changing any single string field, or ring alone, makes them unequal.